The membership screens are launched, dispatched on, and closed using bare request-code numbers (10001, 20001, 30001, 40001) scattered across the app and the member module. Callers and handlers must stay in sync by hand, and a mistyped number silently opens the wrong mode. These codes should live in one shared, named place.

In LandingActivity, after marking the intro as watched, the code opens the membership screen by calling MyTVMembership.presentMembershipActivity with the literal 10001. That number has to match the switch in presentMembershipActivity, which picks LOGIN_MODE for 10001. It also has to match the login case in TVBFragmentActivity.onActivityResult and the finishActivity(10001) calls in the login and reset-password fragments. Nothing ties these together, and an unknown code falls through to mode 0 without any error. The log strings already say "RequestCode.REGISTRATION" and "RequestCode.LOGIN", so a named set of codes is clearly the intended vocabulary.

I'll use a RequestCode holder in the member module, with LOGIN, REGISTRATION, EDIT_PROFILE and VERIFY_EMAIL as compile-time int constants. The switch in MyTVMembership needs constant case labels, which rules out an enum. Here I import it and pass RequestCode.LOGIN. The values stay as they are, so behaviour doesn't change. The nearby comment still cites 10001 and may need updating. A test should check that opening with RequestCode.LOGIN still starts MytvMemberActivity in login mode.